Several places in the app show a toast by first storing it in a throwaway local variable and then calling show on it on a separate line. The same single-use-local pattern shows up in other activities too. This is noise that makes small error paths harder to read. The goal is to tidy these spots so each toast is built and shown in one expression. Behaviour and messages must stay exactly the same.

In SplashScreen, four error paths build a toast into a local named `toast` and call `toast.show()` on the next line. These are the catch around `splash.deleteExpiredSplash()` and three `onError(String message)` callbacks. Nothing else reads the variable. So I can chain `.show()` onto `Toast.makeText(...)` directly. Each call keeps the same context (`this` in the catch, `SplashScreen.this` in the anonymous callbacks), the same text and the same duration. That means `LENGTH_LONG` stays for the `errorMsg` case and `LENGTH_SHORT` stays for the callback messages. What follows each toast is untouched: `startActivity()`, and the splash display logic in the nested callback.

I'm doing the same cleanup elsewhere while I'm at it. In SharingListActivity and RouteActivity, single-use locals for a Uri, an inflated view, string resources and a return value get inlined. The now-unused `android.view.View` import in RouteActivity has to go. I considered a shared helper for showing toasts, but that adds a new API for what is only a readability pass, so I'm just inlining. The one edge case is evaluation order. Inlining `getString` or `getResources().getString` into the argument list still resolves the strings before the call, in the same order, so nothing observable changes. No real test applies beyond confirming the project compiles and the same toasts appear on the same error paths.